Several public methods in PracticeActivity are misspelled as "Proccess", namely cfgInterfaceProccess and practiceWordsProccess. The same misspelling appears in other activities: a withdrawal submit handler, an IM send handler and a report draft submit. The names should read "Process" everywhere, with behaviour unchanged. This makes the code easier to search, read and keep consistent with SysTools.stringNullProcess.

In PracticeActivity, cfgInterfaceProccess resets correctCount and wrongCount and starts a unit from mCurrentDict. It is called after mCurrentDict is populated, and from the else branch of practiceWordsProccess. practiceWordsProccess is called from the request callback when success is true, after "msg" is parsed into a Map. A comment above that call also names the old spelling. The fix is a pure rename of both methods, their call sites and the comment. Keeping the old names as deprecated aliases would leave two spellings to grep for, so I'm not doing that. Both methods are public, so other classes could call them. I need to search the whole project for "Proccess" and catch any callers outside this file. Reflection or string-based lookups of these names should get a check too.

The same misspelling appears in CashOutWxActivity (goSubmitProccess), IMUIActivity (sendMessageProccess) and ReportActivity (goSubmitDraftProccess). I'll rename those in the same pass, including the comments that mention them, so the codebase uses one spelling. No logic changes: counters, the null "list" behaviour and the callbacks stay exactly as they are. Compiling is the main check. A test should confirm that a successful practice-word response still resets the counters and starts the unit.